The detail page of a shared schedule has no test for the case where a friend shares a schedule from a personal calendar and three people have joined it. For that case the page should show the participants row with its "参与了此日程" title, and no empty row below it. Nothing checks this today, so a layout regression could slip through unnoticed. I want the existing detail-page test to cover this case: confirm the followers row appears and the share row stays hidden, and save a screenshot so the page can be reviewed by eye.

The test already seeds a club schedule on a local test server, checks the failure toast for a missing schedule, opens MainTab, and verifies that FollowSchedulePreviewActivity shows the right title in tv_context and "读书会" in from_name. It never covers a schedule that sits in the user's own primary calendar and has followers. It also never takes a screenshot, and screenshots need real rendering. So I will annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). The existing assertions read text and views, so they should not depend on the graphics mode, but I will check that they still pass.

For the data, I create a Schedule in dao.getPrimaryCalendarId() with a distinct title, "读《城南旧事》". It starts 180000 ms from now, so it lands in today's list. It gets accessType 95 and uuid "circle-1". The meaning of 95 is unclear; I expect it marks the schedule as shared, and I will confirm that against how the list and detail page read it. On the server store I register three new users, gus, hal and ivy, as followers of "circle-1". Setup belongs before MainTab is built so the list already contains the row.

In the test I tap the row with Screen.tapRow and build the activity from shadowOf(tab).getNextStartedActivity(). The follower list probably loads asynchronously, so I use Screen.waitUntil on the title_text inside lay_follower. The wait requires both isShown() and the text "参与了此日程". isShown is better than a visibility check because a hidden parent would otherwise pass unnoticed. Then I save a screenshot and assert that lay_share is not shown, which pins down the "no empty row below" part. I still need to make sure assertFalse is imported in this file.